The carrier list screen is wired to its own separate carrier model, while the user-facing API calls are already collected in the shared user logic model. Carrier data access should live in that shared model, so there is one fewer parallel model to keep in sync.

CarrierListActivity extends BaseFrameActivity<CarrierPresenter, CarrierModel>, so the framework creates a CarrierModel for the presenter. UserLogicModel already extends RequestModel and implements IUserLogicContract.Model and IUserSettingContract.Model, returning each API Flowable unchanged. I want it to implement ICarrierContract.Model as well, so the activity's second type argument can become UserLogicModel. The other option, keeping CarrierModel and having it delegate, leaves two classes doing the same thing. Folding it in follows the pattern the shared model already uses for two contracts.

UserLogicModel has to import ICarrierContract and add it to its implements list. It also needs every carrier model method, probably moved over from CarrierModel unchanged. I still need to check that no method signature collides with the existing contracts, and whether CarrierModel can be deleted or is referenced elsewhere. The CarrierListActivity import switches from com.evrivo.main.logic.carrier.CarrierModel to com.evrivo.main.logic.home.UserLogicModel. A test should confirm that CarrierPresenter, when given UserLogicModel, loads the carrier list as it did before.